The exercise list bottom sheet and its adapter are hard to read because of naming and leftover clutter. The adapter keeps its owning sheet in a field called `listener`, though it only uses it to dismiss the sheet. The code also has an unused local in the bind path, temporary variables that exist only to be returned, a redundant cast, an odd float literal and vague names such as `asList` and `i`. I want this code tidied so the names say what things are and the noise is gone. Nothing users see or how exercises switch should change.

Today `BottomSheetAdapter` takes an `ExerciseListSheet` in its constructor and stores it in a field named `listener`. The only use I can see is the `listener.dismiss()` call in the click handler, just before it writes `currentExercisePosition` and the other preference keys. The name suggests a callback interface, but it is the sheet itself. I'm renaming the field and the constructor parameter to `sheet`. Callers pass the argument by position, so the constructor call in `ExerciseListSheet` should still compile, but I'll confirm nothing else reads the field directly.

The rest is small cleanup of the same kind. `getItemCount` stores `exercises.size()` in a local and then returns it, so it can return the size directly. In the non-header branch of `onBindViewHolder` there is an `Exercise exercise = exercises.get(position)` that is never used; the title is set from `exercises.get(position).getName()` anyway. Removing it drops one redundant lookup, and a bad position still fails at the same `get` call one line later. In the click handler, `asList` tells you nothing, so it becomes `names`; the `indexOf` logic and the `-1` fallback to `defaultMetValue` described in the comment stay as they are. The `onCreateViewHolder` parameter `i` is really the view type, so it becomes `viewType`. `bodyMassFactor` is written as `(float) 1493`, and `1493f` is the same value in a normal form, so the worked MET example in the comment still holds.

In `ExerciseListSheet`, `onCreateView` and `onCreateDialog` each put a result in a local only to return it on the next line, so both return the expression directly. The `(RecyclerView)` cast on `findViewById` is only redundant if the generic `findViewById` signature is available. I need to check the compile SDK and whether `view` is a plain `View`. If it isn't, the cast stays. The `NullPointerException` catch around the adapter setup is left alone. I'm not widening it here, because that would change behavior and is outside this tidy-up.

I considered going further, for example replacing the sheet reference with a real callback interface so the adapter doesn't depend on the fragment type. That is arguably cleaner, but it changes the constructor's contract. The goal here is readability without changing behavior, so an honest name for what is already passed is the right scope. I'm also not touching the preference keys, the timer cancellation or the `metValueSum` accounting.

Because nothing should behave differently, tests should confirm that. `getItemCount` should still equal the list size. Binding a non-header row should still set `titleView` to that exercise's name. Tapping a row should still dismiss the sheet and store the tapped position in `currentExercisePosition`. For the MET arithmetic, a test with MET 3.5 over 120 seconds should still add about 7.26, as the existing comment states.